The exit-app dialog's two ad-wrapping spots pass `getHostActivity()` to `AdViewWrapper.wrap`. That helper doesn't fit the fragment's current base class, so the dialog fails to build. The ad should still be placed inside its own frame in the container, using the fragment's activity as the context.

In `SystemExitAppDialog`, the ad view is prepared the same way in two places. Each one detaches it from any earlier parent, wraps it with `AdViewWrapper.wrap(getHostActivity(), adView)`, and adds the result to `adContainer`. The wrapper uses the `Context` only to create a `FrameLayout`, and it puts the ad view inside. So all that matters is that a valid context comes in. `getHostActivity()` looks like a helper that `BaseDialogFragment` probably no longer provides. The other base fragments in this rework already use `getActivity()` directly, for example when they post `ShowCustomServiceEvent`.

I'll use the framework `getActivity()` in both places rather than adding a new accessor to the base class, since a new accessor would only duplicate it. One edge case: `getActivity()` can be null if the fragment is detached. Both call sites need a look to confirm they run only while the dialog is attached. I also want to check whether any other uses of `getHostActivity()` remain in the project. A test should show the dialog, then check that `adContainer` holds a frame containing the ad view and that the ad view's earlier parent no longer holds it.